The use case that deletes a user's own picture is named SyncPictureUseCase. The name says it syncs, which is not what it does. The presenter field, the dependency provider and a backend test all call it "delete me picture". That mismatch confuses readers and makes the delete path hard to find. Give the class a name that matches its job, and keep delete behaviour exactly as it is today.

The picture detail presenter holds a deleteMePictureInteractor typed as SyncPictureUseCase. It calls execute with SyncPictureUseCase.Params2(fileName, remoteUuid), and on success it routes the result to onChangeDescriptionSuccess. The provider function is already called provideDeleteMePictureInteractor. Only the class name is wrong, so the fix is a pure rename to DeleteMePictureUseCase. The constructor stays as it is, taking PictureApi and SqlitePictureRepository. Params2 keeps its shape, and the result type stays Int. I rename rather than add a new class alongside the old one, because an alias or duplicate would leave the misleading name in place. Params2 is also an odd name, but I leave it alone to keep this change small.

Every reference has to move together. That covers the class declaration and its generic SingleUseCase parameter, the imports and the provider in AppDependencies, this presenter's import, constructor type and execute call, and the fully qualified name in BackendTest. I still need a search for any other references before finishing. Because the class is internal, nothing outside the module should break. For tests, the existing backend test that deletes "dir/one.jpg" and then expects no picture uuids on the server already covers the behaviour. It should keep passing unchanged under the new name.